In WhatICanDoActivity, finishWithResult and confirmOverwrite take the skill description as a parameter named just "s". From the signature alone you cannot tell what is passed or what ends up in the "job" extra. The parameter should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today finishWithResult(String s) builds an Intent aimed at VipInfoActivityV2 and puts s under the "job" extra. It then sets RESULT_OK and finishes. confirmOverwrite(final String s, final boolean fromIntent) shows a confirm dialog whose first listener calls saveSkillDesc(s, fromIntent). In both methods the value is the skill description, as the Javadoc says. I'll rename the parameter to skillDesc in both, along with its use inside the anonymous click listener, which captures it as a final local. Renaming is purely local. Call sites pass the value by position, so they are unaffected.

A sibling cleanup in MyRedPackageListActivity renames RedPackageFetcher's constructor parameter from s to clientStatus. That name shadows the field, so the assignment there needs this.clientStatus. Here there is no field named skillDesc to my knowledge, so no qualifier should be needed, though it's worth a quick check. The "job" key stays as it is, because the caller reads it. A test would only confirm that the result intent still carries the entered text under "job", and that confirming the dialog still saves the same text.